The application class still calls several helpers and library members by short, unclear names. A single-letter AppCompat class and members like `dD()`, `b_2`, `a(...)` and `xk()` on the refresh-layout header and footer sit next to older names for the preferences and image-loading helpers. The surrounding code is moving to readable names, and this class is falling out of step with it. That makes startup hard to follow and easy to break.

The application class should use the same readable APIs as the rest of the project. Startup behaviour must stay the same: the refresh defaults, saved-user restore, the screenshot preference, image loading and the ring preload.

The application class does a fair amount of process-wide setup. Its static block calls `f.dD()` on an AppCompat class with an unclear name. It then registers default SmartRefreshLayout creators. The header is built as `com.scwang.smartrefresh.layout.d.b_2`, with `a(...)` given a `TimeFormatter("更新于 %s")`. The footer is built as `c.b_2` with a trailing `xk()`. In the main process, `onCreate` reads the "USER" key through `PrefsManager` and leaves `userInfo` untouched if it is missing. The activity callbacks use the same `PrefsManager` to decide whether to set flag 8192 (FLAG_SECURE). The NineGridView loader delegates to `ImageLoader.display` from the manager package. There is also an `AppState` import that nothing here appears to use.

The problem is readability and consistency, not behaviour. The other classes changing alongside this one already move to readable names, such as `AppHolder` under `manager` and lifecycle-aware base activities. This class would keep pointing at names nobody can reason about. I want each call to map onto the readable API that does the same job. The header becomes `ClassicsHeader` with `setTimeFormat`, keeping the same format string. The footer becomes a plain `ClassicsFooter`. The AppCompat call becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The helpers become `PreferenceHelper.Holder.getInstance()` and `ImageLoader.load` from the helper package.

I will not keep thin wrappers that forward to the old names. The point is that a reader sees what each call does. Wrappers would hide that again, and they would leave two names for the same preferences helper. The mappings for `f.dD()` and `xk()` are the uncertain ones. The names say nothing, so I still need to confirm two things. First, that enabling vector drawables from resources is what the static call did. Second, that the footer needed no configuration beyond construction. If `xk()` set something visible, the plain `ClassicsFooter` would drop it.

The sound preload is the other real simplification. Today the code fetches `SoundPlayer.Holder.getInstance()`, assigns a fresh `SoundPlayer` to its `instance` field if that field is null, and then loads `R.raw.voip_outgoing_ring` through `soundPlayer.soundPool`. The lazy assignment never affects which pool is used, because the load goes through the holder's object either way. So I can call `soundPool.load` directly on the holder instance. What still needs a look is whether anything elsewhere reads that `instance` field and relied on it being set here. I should also check that the holder's player always has a non-null `soundPool` by the time `onCreate` runs.

Beyond this class, `PreferenceHelper` and the relocated `ImageLoader` must expose the same `getString(key, default)`, `getBoolean(key)` and `load(url, view)` shapes I call. Any other callers of the old preference and image-loader names probably need the same rename, so the project still builds. The unused `AppState` import can go. I keep the "USER" and "forbidScreenShot" keys exactly as they are so saved data still reads back.

A test should pin down several things. Every SmartRefreshLayout gets a classic header whose last-update text uses the "更新于 %s" format, plus a classic footer. A stored "USER" JSON restores `userInfo`, and a missing key leaves it alone. Turning on "forbidScreenShot" puts flag 8192 on new activities. NineGridView images still load. The outgoing ring is preloaded without a crash on a fresh process.